The formatter's public methods are now called c (expression), d (whole formula), e (number) and f (memory) instead of their old descriptive names. Formula still calls the old names, so it no longer compiles. It must use the new names and show exactly the same text as before.

Formula builds its shown texts through DisplayFormat.formatter with DisplayFormat.settings. The whole-formula method first returns an empty string for the default state: first operand "0", empty second operand, empty operator, answer "0". Otherwise it calls formatFormula. formatExpression calls formatExpression, and formatAnswer calls formatNumber on answer. PlainFormatter now names these d, c and e, so each call has to move to the matching name. The default-state check stays as it is. Formula's own overrides keep their names because they implement FormulaData. Why such short names were chosen is unclear to me.

I could keep the old names in PlainFormatter as delegating aliases, but the formatter drops them, so I update the callers instead. DisplayPresenter, ResizingDisplay and HistoryAdapter follow the same mapping, and formatMemory becomes f. Any other callers probably still need a look. A test should check that the default state still gives "" and that the expression, formula and answer strings stay unchanged.